Several event handlers in the item listener class have numbered or misleading names: onClickInventory2, onClickHelmetInventory2 and 3, onSwap and onSwap2, and onPickup, which actually handles anvil preparation. A local named max2 hides that it is the material's vanilla maximum durability. One comment about the argument order passed to item_clickcursoraction is confusing and points at the wrong counterpart. I want names that say what each handler and value does, and comments that are accurate, so the next reader doesn't misread which handler fires for what. Runtime behaviour must not change.

Today the listener registers several InventoryClickEvent handlers that differ only by a number. onClickInventory deals with the stack in the clicked slot. onClickInventory2, which has ignoreCancelled set, deals with the stack on the cursor and runs item_clickcursoraction. onClickHelmetInventory2 only reacts to slot 39. onClickHelmetInventory3 returns early unless the click is a shift-click, and then checks the worn helmet one tick later. The two PlayerSwapHandItemsEvent handlers, onSwap and onSwap2, read getMainHandItem and getOffHandItem. The method named onPickup takes a PrepareAnvilEvent and reads the two anvil input slots, so its name suggests item pickup when it has nothing to do with that.

None of this is a logic bug. It is a readability problem. The comment in onClickInventory already has to explain that "onClickInventory2 handles the stack on the cursor", which shows the name itself carries no meaning. I'll name each handler after what it reacts to: onClickInventoryCursor, onClickHelmetInventoryCursor, onShiftClickHelmetInventory, onSwapToMainHand, onSwapToOffHand and onPrepareAnvil. The comment in onClickInventory gets the new cursor-handler name.

Inside the custom durability method, max is the custom maximum parsed from the stored string and max2 is itemstack.getType().getMaxDurability(). The scaling expression mixes the two, so max2 is easy to misread. I'll rename it maxDurability at its declaration and at both setDamage calls, the one on depletion and the scaled one. The arithmetic, the 0.999 cap and the early false return on current <= 0 stay exactly as they are.

The comment above the item_clickcursoraction call says the order is "the reverse of item_clickcursoraction's counterpart above". That names the script itself as its own counterpart and claims a reversal. The call passes the player, the event, e.getCurrentItem(), the slot as a double, then the cursor stack. The new comment will say the slot's item comes in the item position, the cursor stack comes last, and this matches item_clickinvaction. Before I write that, I need to check the item_clickinvaction call in onClickInventory and confirm its argument order really is the same. If it isn't, the comment must describe the actual difference.

Renaming is safe only if nothing calls these methods by name. The event framework probably finds handlers by the @EventHandler annotation rather than by method name, and I keep every annotation, priority and ignoreCancelled flag unchanged. Still, I'll search the project for onClickInventory2, onSwap, onPickup and the others, in case anything refers to them directly or by reflection. I'd rather rename than delete or merge handlers. The two cursor and slot handlers differ in ignoreCancelled, and the two swap handlers run separately for each hand. Merging them would change when each piece of logic runs, and this task is meant to leave behaviour alone.

A test should show that behaviour is unchanged. On a click, the slot handler and the cursor handler both still fire, and the cursor handler is still skipped when the event is already cancelled. item_clickcursoraction still receives the current item before the slot and the cursor stack last. A shift-click still triggers the delayed helmet check. The anvil handler still runs on PrepareAnvilEvent. For durability, a useful check is max 100, current 40 and a material maximum of 250 still giving a vanilla damage of 150, and a depleted item still getting the full material maximum with false returned.